The trade screens misbehave in several ways. The trade password seems to end up stored in plain form in the app's preferences. When two open orders are cancelled one after the other, the second cancel does not reliably take its order off. Under a locale like German, the buy page's totals and share amounts come out with commas and break later parsing. The 5-second market and depth polling keeps going after the main screen is closed. After the screen is recreated, the tabs overlap and the trade pages can come back without quotes. Each of these should behave correctly and be covered by tests.

The test class drives MainActivity through Robolectric. It finds a trade page through a helper, fragment(type), which only scans the activity's top-level support fragment manager. That works only while BuyInFragment, SellOutFragment, CancelOrderFragment and HistoryFragment sit directly in the activity. Part of the fix for the recreated-screen problem probably moves the trade pages under the trade tab's own child fragment manager, so the helper has to look deeper. I'll make it a breadth-first walk. It copies the top-level list into an ArrayList, and as it visits each fragment it appends that fragment's child fragments to the end. Every nested page gets checked without recursion, and the first match is still returned.

For the password, the existing buy test already enters the trade password. Right after that I'll assert that none of the values in the "share" SharedPreferences equals PASSWORD. That catches any code path that keeps the raw password, without tying the test to a particular key name.

The cancel test places two bids at different prices. It has to wait a second between them because the buy button only takes one tap per second. It then waits until the cancel list adapter holds two rows and reads their fids. It posts Event.cancelOrder for the first at position 0, and 500 ms later for the second at position 1. That mirrors a user answering two confirmation dialogs in turn. Position 1 may be stale once the first row is gone, so removal has to follow the order id rather than trusting the index. The outcome I'll pin down is the empty state: tv_no_data becomes visible.

The locale test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not polluted. Price 101.111 and quantity 2 must give "202.222" in tv_will_pay. Then a huge price with the 25% shortcut must give "0.000" in et_buy_num, not a comma form or scientific notation. On the fragment side, the three-decimal DecimalFormat gets US symbols, because its output is fed back into parseDouble. The percent result is written with BigDecimal.toPlainString. The sell page gets the same treatment. Its percent shortcut also has to read the tradable amount in tv_options_num_02 rather than tv_options_num_01.

For polling, both the buy and sell fragments subscribe to an Rx interval and throw the Subscription away, so nothing ever stops it. I'll keep it in a field and unsubscribe in onDestroyView. The test opens both pages and finishes the controller. It waits 500 ms so in-flight calls settle, then records how many NewGetMarketData and NewGetMarketDepth requests the fake server has served. After 5200 ms, just past one 5000 ms period, the counts must not have moved.

For recreation, the test calls controller.recreate() and takes the new activity. Among fragments in fl_content, exactly one must be visible, and it must be MarketFragment. After tapping ll_tab2, the sell page must be found and its tv_latest_price must fill in. That shows the restored trade pages are wired to live data again rather than left as orphans. The market test changes alongside cover the tab title following a new varieties list and market rows being rebound correctly.